The callback interface in app.ota2 carries a stray "2" suffix in its name, ValueCallback2, which is confusing and suggests a second version that does not exist. It should be renamed to plain ValueCallback, and every user of it should follow so the project still compiles.

The interface that reports a value together with its success outcome is named ValueCallback2, and AbstractConnectModel depends on it in three places: the import, the stateListeners list, and the loop in onBluetoothStateChanged that calls onValue(entity, connected) on each listener. The suffix carries no meaning, so I am renaming the interface file itself to ValueCallback and updating references. A deprecated alias extending the new name would keep old callers compiling, but it would keep the confusing name alive, so a clean rename is better.

In this class the work is purely mechanical: the generic parameter T stays, and the method signature and behaviour are unchanged. Any other code that implements or registers a ValueCallback2 still needs a look and must switch as well. Before renaming I should check that no ValueCallback already exists elsewhere in the project, since an unrelated type with that name would clash. Beyond a successful compile, a test only needs to confirm that a registered state listener still receives onValue when the Bluetooth state changes.